The game repository does not build. Its coroutine scope names a dispatcher that kotlinx.coroutines does not provide. Every game endpoint function (session info, master, world network info, world info, unlocking a state, creating a street, booster upgrade, world switch, city upgrade) also accepts only maps with non-null values. Callers that build request parameters from optional values, such as a user id that may be absent, cannot pass their maps without awkward workarounds. The repository should compile, do its work off the main thread, and accept parameter maps whose values may be null.

Right now `GameRepository` is a `CoroutineScope` whose `coroutineContext` getter returns `Dispatchers.b`. That is not a dispatcher that `Dispatchers` exposes, and it is unclear what it was meant to be, so the object cannot compile. The same unclear name sits in `LibNetworkManager` and `UserEnrollmentViewModel`, and both move to `Dispatchers.IO`. Everything here is network work, so IO is the natural choice over Default or Main. It also matches the IO dispatcher that `BaseViewModel` uses. The getter stays a getter, which the comment above it already describes, so the value is read on every access.

The second problem is the parameter type. All nine endpoint functions take `param: Map<String, Any>`. The view models probably assemble these maps from nullable fields. Under the current signature they would have to force-unwrap those fields, which crashes on a missing value, or filter the nulls out at every call site. I'd rather widen the signature to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so any caller that already passes a `Map<String, Any>` keeps compiling unchanged. Only the repository's own signatures need touching. Stripping nulls inside the repository would hide the decision from callers, so I'm not doing that either.

What still needs a look is where `param` goes inside each `flow { }` body. It is probably handed to a Retrofit service method. If that method is declared with non-null map values, it has to widen to `Any?` as well, or the call inside the flow will not type-check. I also need to confirm how a null value is handled on the wire. Depending on the converter and the parameter annotation, it may be dropped, sent as JSON null, or rejected. That decides whether widening the type is enough or whether some endpoints need nulls removed before sending. The `context` parameter and the `Flow` return types stay as they are.

A test should pin down three things. First, the repository compiles, and `coroutineContext` resolves to `Dispatchers.IO`. Second, each endpoint still accepts an existing non-null map. Third, a map containing a null value reaches the service call without a type error or a crash. A fake service could record the map it receives, so the test can assert the null entry is forwarded as intended, or dropped if that is what the check above shows the backend needs.